When a bot message carries a table, tapping its button opens a bottom sheet listing the rows. If the phone is turned (or the process restarts) while that sheet is showing, the system tries to re-create the sheet and the app breaks, because the sheet takes its table and listener through its constructor and the framework cannot rebuild it. After a rotation the conversation should come back cleanly with the sheet gone, and opening the table again and choosing a row should still send that row's answer. This needs an end-to-end test so it stays fixed.

Today BotTableBottomSheetDialog is a BottomSheetDialogFragment whose constructor requires a non-null TableMeta and ActionListener. When the activity is re-created, the fragment manager restores the fragment by instantiating it through a no-argument constructor. This class has none, so that restore probably fails. Even if it could be built, the table and listener are plain in-memory objects, and the new instance would not have them.

The code suggests a fuller fix: put the table into arguments and look the listener up from the parent fragment, so the sheet survives the turn showing the same rows. That means making TableMeta parcelable and rewiring the listener, which is more than this needs. I plan to give both constructor parameters a default of null. A null table means the framework re-created the sheet, and in onViewCreated the sheet then dismisses itself. I'll write a short class comment saying so. The row click already calls dialog?.dismiss() before notifying the listener. That call becomes actionListener?.onTableItemClicked(item). A click should not arrive once the sheet has dismissed itself, but the null-safe call keeps the compiler satisfied.

Edge cases: the sheet is restored under the child fragment manager of the re-created ConversationFragment, so the check has to look there. The user can also reopen the table on the new screen. That path goes through the normal constructor and must work exactly as before, with the answer sent from the new fragment's listener and not a stale one.

The test belongs in MessageExtrasJobsTest, after the existing quick-reply chip flow. Another user sends a text with TableMeta named "Rooms" and one item, "Blue", whose response is "the blue room". The test waits for the "Rooms" chip, clicks it, and recreates the activity. To find the new ConversationFragment, it pulls the ActivityController out of the shadow with ReflectionHelpers and passes its activity to conversationOf. The test asserts that no fragment tagged "BotTableBottomSheetDialog" remains. It then clicks the chip on the turned screen, clicks the row's actionButton in the new sheet, and waits until an outgoing "the blue room" reaches SendState.SENT.